The Help screen no longer builds. Its contact rows, its text styles and its row padding refer to shared UI components and theme values whose APIs it no longer matches. The view model that feeds it still uses getter-style accessors and builds contact entries with field names that the screen does not use. The Help screen needs to build and render again with the same sections and rows. The premium badge should still appear only on eligible call rows, and all row titles should keep one consistent heading style. Users rely on this screen to reach support and troubleshooting.

Right now the Help screen is made of a contact section, a resources section and a troubleshooting section. Almost every row is a Row padded horizontally with Theme.paddings.medium, holding an icon or image and a Text styled with Theme.textStyles.title4 in textSecondary. The top bar title uses title4 too. Contact rows branch on content.badgingEligible. Eligible rows use EeroBadgingItemMiddleContainer with eeroBadging, title, subtitle, endIconTint and endIconDescriptionColor. Other rows use EeroRowItemMiddleContainer with title, subtitle and the same two end-icon colour arguments.

The screen has drifted away from the code it depends on. The badging container now probably takes badging, title and detail, and neither middle container takes end-icon colours any more. Probably neither title4 nor paddings.medium is the right thing to call now. The view model is out of step as well. It builds ContactSupportContent with description, isPremiumPlus and action, but the screen already reads badgingEligible. It also calls getContent(), getType(), getTitle(), getLegacyNetwork() and getCanUserSeeBetaReporter(), where property access is now what fits.

On the screen, I switch every row title and the top bar title to Theme.textStyles.headline, so every title keeps one heading style. I write the row padding as a literal 16.dp. That matches the 16.dp start padding already used between icon and text, and it avoids depending on a padding token I'm not sure about. I could introduce a shared row composable, since the pattern repeats about ten times, but that is a bigger refactor than this fix needs. I keep the rows inline and change only what is broken. For the contact rows, I pass the badge as badging and the subtitle as detail, and I drop the end-icon colour arguments from both containers. After that, iconTintColor and iconDescriptionColor may be unused, so I need to check whether they can go or whether something else still reads them.

In the view model, I move to property access throughout. I build ContactSupportContent with title, subtitle, onClick and badgingEligible, where badgingEligible is true only when the type is CALL and session.isPremiumPlus(). I also make eeroBadging nullable, because featureAvailabilityManager.eeroBadging() probably can return null. I still need to confirm that the badging container accepts a nullable value, or decide how a row renders when the flag says it is eligible but there is no badging. Everything else stays as it is. A null type is still ignored. CHAT and HELP_LINK still show no description. A MAIL address still shows the text between the first and second colon when it contains "mailto:", and a null list still becomes an empty list.

The behaviour to watch is the badge gating. A CALL item on a non-premium session must go through the plain row container. SMS and MAIL items on a premium session must not get a badge either. The subtitle formatting also has to survive the rename, because CALL numbers go through SystemUtils.formatPhoneNumber and could come out null.

For tests, a view model test should cover a supportInfo list mixing CALL, SMS, MAIL and untyped items under premium and non-premium sessions. It should assert the title, the subtitle text including mailto stripping, and that badgingEligible is set only for premium CALL. It should also check that invoking onClick routes to handleContactSupportSelected. A compose test should check that an eligible row shows the badging middle container, that others show the plain row, and that the troubleshooting and resources entries still render their titles.